When the reform document cannot be built, written to its file or signed, the error is only logged and the method still returns the XML string it had. Callers then go on to send that document. A failure should yield no document, so nothing gets sent.

Today the method deletes the target file and writes the XML string through a Writer. It then signs if isFirmar() is set, and returns getXmlString(). FileNotFoundException, IOException and JAXBException are caught and only logged, so after a failure the caller still gets whatever xmlString held, probably the unsigned or half-built text. The Writer is also closed only on the happy path, so a failed write leaves the stream open. I'll use try-with-resources for the writer and set xmlString to null in each catch.

I'm keeping the String return type and returning null rather than throwing, because the caller stores the result. The caller needs a matching guard that refuses to send when any of the AR, PR or SR strings is null or empty. Runtime exceptions are still not caught here. The signing block needs a look to confirm its failures arrive as one of the three caught types.

A test should pin down two cases:
- When the target cannot be written, the method returns null.
- On success, the method returns the full XML.